Image URLs for avatars, covers and icons are built by prefixing a media storage base address that is hard-coded in each list adapter. The base also differs between adapters. Pointing the app at a different media gateway for a test or staging environment means editing every adapter. The base should be configurable at runtime, and the current address should remain the default when nothing is configured.

In this news adapter, convert builds two image URLs by concatenating a fixed base string with item.headAvatar for the circular header and with item.path for the rounded cover. Other adapters follow the same pattern, but their literal bases are not all the same host or account segment. No single switch changes where media is fetched from. I want one runtime override that every adapter honours. Each adapter still keeps its own current literal as the fallback, so nothing changes by default. A shared constant or helper would be tidier. But these adapters do not even agree on the default today, so reading a system property named gateway.media.url with each call site's existing string as the default is the smallest change that keeps present behaviour exactly.

The property value is prepended as is, with nothing added between it and the path. So a configured base needs a trailing slash like the defaults have, and this should be documented. Null fields still concatenate to the text "null", just as they do today. The same replacement has to be made in every adapter that builds media URLs this way, including ones I have not opened yet. A test should check that with the property unset the URL equals the old literal plus the path, and with it set the URL uses the override.